When rotating an image in ProcImageActivity, the intermediate file is written after each turn. If compressing or flushing the bitmap throws, the output stream to mMidFile is never closed and the file handle leaks. The stream should be closed on every path, failure included.

Today each turn compresses bmpnew as JPEG into a FileOutputStream on mMidFile, then flushes and closes it explicitly inside one try block. The close is the last statement, so any exception from compress or flush jumps straight to the catch. There the failure is logged and the corrupt middle file is deleted, but the stream is left open. Repeated failing turns can probably pile up open descriptors. It may also matter for the delete on some filesystems.

I could add a finally block with a null check and a nested try around close. A try-with-resources on the FileOutputStream is shorter and closes on both the normal path and the failing one. I keep the explicit flush and the existing catch-and-delete logic as they are. The same pattern fits the copy-to-storage code in LargeImageActivity. A test should force compress or flush to fail and check that the stream still ends up closed and the middle file is removed.